In the release-detail screen's response handler, the parsed pieces of the server reply sit in variables named json01 and json02. These names say nothing about what they hold. That makes the handler hard to read and easy to get wrong. The code should name them after their content, "Detail" and "ServerList", and parsing behaviour must stay exactly as it is.

In the RESULT_OK branch, the handler takes the JSONObject from msg.obj and reads the "Detail" object into json01. It checks that json01 is non-null and non-empty, deserializes it with gson into MineGzReleaseInfoBean, and fills the views. If the check fails it shows the "未获取到信息" toast. It then reads the "ServerList" string into json02 and deserializes that into a List<ServerBean> through a TypeToken. I am renaming json01 to detailJson and json02 to serverListJson so each name matches its JSON key. Sibling activities such as ContractInfoActivity, MyInfoChooseActivity and GzOrderActivity are getting the same treatment.

One small cleanup goes with the rename. The old code calls json02.toString() inside TextUtils.isEmpty even though json02 is already a String. I can pass serverListJson directly, and the outcome is the same. Nothing else changes. Missing keys still throw JSONException into the existing catch, and the null and empty checks keep their order. No test needs to change beyond confirming that the detail and server list still populate from a sample response.